SearchResultHandler still points at the old util package for ChannelRepository and OnRefreshListener, and it uses unclear method names. As the refresh listener it refreshes the portal's loaded data, when the favourite list in the fragment's settings is what needs refreshing. Once other favourite callbacks move to the app.data repository, this class no longer compiles or behaves like them. It should follow the same contract and update the stored favourites after a favourite is added or removed.

Today the class implements the util OnRefreshListener through a method called openCategory. For both kinds, 0 (removed) and 1 (added), it calls portal.loadData with ChannelRepository's getLoadedData, and it gets the context through an unclear j() call. The search path passes arguments through an unclear N(bundle). The repository now lives in app.data and exposes getFavorites through getInstance(context). The listener contract in the other callbacks, such as ProviderSelectTask and the series DialogCallback, is perform(). So I switch the imports, rename openCategory to perform, call setArguments and getContext, and write the repository's favourites into movieInfoFragment.settings with setFavorites. That matches what the sibling callbacks do, so I don't invent a separate reload path.

The two switch branches stay identical, which the comment already describes, and I leave that alone. Unlike DialogCallback, this handler does not guard against a null getContext(). That is worth a look, because getInstance dereferences the context. MovieInfoFragment must expose a settings field, and any caller still using openCategory needs updating. A test should show that a refresh after adding or removing a favourite leaves settings holding the repository's current favourites. It should also show that a search result attaches a fragment whose arguments carry the tag "search" and the search key.